The view binding classes, MergeMuteBinding among them, depend on a local RootViewHolder interface and a ViewFinder helper. They should rely on the standard AndroidX view binding contract and lookup. That way the bindings match what the rest of the Android tooling and code expect, and the duplicated in-house copy can go.

Today MergeMuteBinding implements RootViewHolder. Its bind method finds the single native_hp_playback_widget_mute_indicator ImageView with ViewFinder.findChildView(id, rootView). When that child is missing, it breaks out of the missingId block, where id still holds the child's ID. The fix is to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById(rootView, id) instead. That swaps the argument order, putting the root first. The root stays the caller's parent, and the labeled-break flow and the id bookkeeping stay as they are.

I'm not keeping the local interface as an alias. Doing that would leave two parallel contracts in place. The same swap applies to every binding that uses these helpers, for example the like indicator, mail, dialog setup button and box bindings. Callers that type against RootViewHolder, and the local classes themselves, still need a look, and the build needs the viewbinding artifact. A test should check two things: binding succeeds when the child exists under the parent, and a missing child still throws with that child's resource name.